On the anime and manga recommendation list pages, a row that is missing a field (an image, the type, or the episode, volume or chapter count) shows the value left over from an earlier row instead of being empty. Each recommendation should show only its own data.

In both recommendation parsers in AnimePlanetProvider, the rows come from "table tr:has(td.tableTitle)". The holder variables are declared once, before the loop over rows: url, recTitle, recImage, id, plus type and epsCount for anime, and volsCount and chptCount for manga. Each pass sets them only when the matching element exists, for example when "td.tableTitle > a" is found. When a row lacks something, the variable keeps what the previous row set, and that stale value is probably used when the recommendation is built. So one row's data leaks into the next.

The fix is to declare and null-initialise these variables inside the for loop, so every row starts clean. Resetting them by hand at the end of each pass would also work, but moving the declarations makes the reset automatic and keeps the scope tight. I still need to check that nothing after the loop reads these variables, since they would then be out of scope. A test should parse a table where the first row has an image and counts and the second row has neither, and check that the second result holds nulls.